The pane that draws the pressure and volume time graphs casts DIAGRAM_TIME_SPAN to float every time it is passed to G_Graph.SetScaling. This adds clutter and suggests a type mismatch between the time span and the graph scaling API. The time span should be passed directly, and the graphs should keep the same scaling and look.

Right now the "Pressures" and "Volumes" graphs call SetScaling with DIAGRAM_TIME_SPAN wrapped in a float cast. The other numeric arguments are either integer literals or float literals such as 0.2F. The cast means the constant probably has a wider type, likely double, than the parameter SetScaling expects. I want to drop the cast and pass the constant as it is. For that to compile, either the constant's declaration becomes a float or SetScaling's time-span parameter takes the constant's type. Whichever I choose, I still need to check the declaration of DIAGRAM_TIME_SPAN and both SetScaling overloads, the one with nine arguments and the one with six.

Other uses of DIAGRAM_TIME_SPAN probably need the same review. Any place that relies on it being a double, for example in arithmetic for sample windows, could lose precision or change overload choice if it is retyped. I also have to make sure the call still resolves to the intended overload without the cast. A test or quick check should confirm that both graphs still get the same x-axis range, from 0 to the time span, and that their curves plot as before.